Several method names in the menu activities describe something other than what the methods do, which makes the code hard to follow. The size callback that every menu screen uses to scale its text is named and documented as if it received a score, but it actually receives the background view's width. The mode screen's abstract hooks are likewise misnamed: one chooses whether the top hat image is visible, and the other sets the game mode. These should be renamed so the names match their behaviour, with no change to how anything works.

In ModeActivity the abstract hook `updateSoundToggle()` only decides whether `R.id.tophat` is visible. WorldModeActivity returns true once all 20 worlds of the difficulty are unlocked, and AyceModeActivity returns true once the top score reaches 30. Neither touches sound. `getSelectedLevel()` is assigned straight to `GameSettings.mode` in onStart, and its implementations return a fixed 0 or 1, so it is really a mode. The callback `onScoreChanged(int score)` is called from BackgroundView.onSizeChanged with `w`, the view width, and every override divides that value to get a text size or grid spacing. Calling it a score is simply wrong.

I plan to rename these to `hasTopHat()`, `getMode()` and `onWidthChanged(int width)`. I prefer renaming to leaving the names alone and adding comments, because the names appear at every override and call site, and the false meaning would keep leaking. The comments that repeat the mistake also need fixing: the WinActivity TEXT_SCALE javadoc, the SelectActivity spacing note, the ModeActivity sizing comment, and the AyceModeActivity wording of "toggle" for "top hat".

All of this is a rename with the arithmetic left as it is. The divisors (textScale, 15, 11, 32) and the null or zero guard in BackgroundView stay the same. Because these are overrides, I have to change every subclass together: MenuActivity's base method, ControlsActivity, BuyActivity, LoseActivity, WinActivity, SelectActivity, and both mode activities. Any remaining caller or override that I miss should show up when the project compiles, although I should also check that no other code calls these methods by name. No new test is needed beyond confirming that text scaling and top hat visibility behave as before.